Several places in the app have casts that do nothing: a String cast on the result of toString(), a String[] cast on getStringArray, and Context casts on fields passed to ToastUtil.showToast. They add noise and IDE warnings. They should go while behaviour stays exactly the same.

In IntegralRecordDialog, two loops walk entity.keySet() with a raw Iterator and assign key = (String) it.next().toString(). toString() already returns a String, so the cast does nothing and only triggers a redundant-cast warning. The fix is to drop the cast and keep the toString() call. That call is still needed because the raw Iterator yields Object. I'm leaving the loop shape alone, including the odd update clause that appends entity.get(key), and the (String) cast on entity.get(key), since with a raw map that cast may still be needed. The task is to remove dead casts, not to restructure code.

The same cleanup applies elsewhere. The handlers no longer cast the context field when calling ToastUtil.showToast, so their android.content.Context import becomes unused and should go. The String[] cast on getStringArray also goes. No behaviour changes, so a clean build without new warnings and the existing flows are the real check.